The contacts permission request code lives in two places: the field that requests it and a bare literal 123 in the permission-result switch. If someone edits only one, a grant no longer repeats the share. The two should be tied together so they cannot drift apart.

Today MY_PERMISSIONS_REQUEST_READ_CONTECT is declared as 123. In onRequestPermissionsResult the switch matches the hard-coded literal 123. The Javadoc on the field warns that the two must be changed together, otherwise the share from the more menu is dropped after the user grants access. That warning is the only safeguard, and it is easy to miss. I will switch on the constant itself. It is public static final with a literal initializer, so it is a compile-time constant and is valid as a case label. Behaviour stays the same because the value is still 123.

The warning comment then no longer applies. I will replace it with a short note saying that onRequestPermissionsResult uses this code to repeat the share after a grant. The existing comment inside the switch stays as it is. The call sites that request the permission probably already pass the constant, but I should check them for other stray 123 literals. A test should confirm that a granted result with this request code still builds the ShareImageData list and re-runs the share.